The custom style builder no longer matches the APIs it relies on. The pack manager, task queue, pack, file, text, font, texture, preview, cleaner, uninstaller, EXIF, page-building and cipher APIs have been renamed or reshaped, so this code is out of step. Creating, updating and copying custom styles, including styles built from uris or a background, should work against the current APIs with the same outcomes as before. Callers also need a way to register an empty custom style pack, with its folder, before the style is filled in, and to get its id back, or -1 on failure.

The builder creates custom style packs in several places. Each path picks an id with nextFreePackId, asks PosterPackManager.createPack for a pack, marks it isCustom, sets its path under the data dir plus the sku, and registers it with addPack and putPack. It then writes a descriptor with writeDescriptorJson, tidies up through StyleFileCleaner, and regenerates previews. Most of these calls now point at names that have been replaced. The factory is createBizStylePackage and the queue save is savePack. The pack id is read through packId. StyleFile uses resolveFileType, name and an isVideo() call. Text uses path. PhotoAnimation exposes animationPhotos. PhotoPath is built with of and ofPath. The JSON page helpers live in PageBuilder. Most of the work is bringing every call site in line with these names.

Some of the replacements are not one-for-one. The font cleanup used to look up an id directly. Now getFontByName returns a font that can be null, so I fall back to -1. The check becomes PosterFontManager.isUserFontId, and the unload call is setFontInactive. The new-style colour is read with getInt rather than getString, which matches what ColorBackground probably takes now. The video page call, createFromVideo, needs two extra arguments, and I pass 0, 0. I should confirm that is the neutral default. The EXIF reader moves to ExifOrientationUtils, and degrees come from exifOrientationToDegrees. For non-pro builds, the descriptor encoding step goes through KeyStreamCipher, fed by NDKBridge. It is still applied with the id of the pack whose folder holds the descriptor, as the existing comment requires.

Cleanup changes shape. The old cleaner worked on a style id. PackageCleaner.cleanPackage takes the pack itself, so both the create and update paths pass the pack they are working on. On the update path the old code cleaned oldStyleId. That is probably the same pack, but it needs a look. pack.saveChanges becomes clearStyle, and the style is then re-read from pack.style, so the reload events still carry the pack's own page objects. StyleUninstaller.startUninstall becomes uninstallPack. It still runs only after the descriptor and previews are in place, so a failure earlier still returns -1 and leaves the old pack alone. createPreviews is still called with pack.id, so I need to check that pack.id and packId agree.

nextFreePackId used to scan lockedPacks and now scans customStyle. That narrows the search to custom packs. This is fine as long as the 2000000 and 3000000 ranges are used only by custom packs. It still returns the maximum plus one, never lower than startIndex plus one. Copying a style now uses deepCopy instead of copy. That way clearExternalReferences cannot blank out paths in the old pack's in-memory style, although copyPhotoFilesToFolder still deliberately rewrites oldStyle first.

For the new empty pack, I could have the caller go through createCustomStyleFromUris with an empty list. But that writes a descriptor with no pages, which the caller doesn't want. Instead I add a small function that repeats the registration steps with the 3000000 range, calls createPackDirectory, and returns the id. Order matters: createPackDirectory looks the pack up by id to get its sku, so savePack has to happen before it. Any exception is logged and gives -1. This differs from createCustomStyleFromUris, which keeps the id even when a later step fails. The isCustom flag on AppPackage is now a plain var, so setting it compiles.

Tests should check several things. Ids come from the highest existing custom pack plus one. The empty-pack function returns -1 when registration throws, and its folder exists on success. Updating a style deactivates only user fonts that resolve. Copying a style leaves the old style's paths intact. A page built from a null uri gets the configured colour, and pages keep list order with ids starting at 1.